The data binding classes read view model LiveData through public fields such as viewModel.shopName. The view models are being moved to Kotlin, which exposes these properties as getters instead. The bindings need to keep compiling and keep reading and writing the same LiveData.

In ShoppingRalneLinBinding, two places read the shop name LiveData straight from the PlusRalneLinViewModel field. One is the two-way change listener, which takes callbackArg_0 and calls setValue on viewModel.shopName. The other is executeBindings, under dirty flag mask 0x980, which fetches viewModelShopName so it can observe it. A Kotlin `val` compiles to a private backing field with a public getter, so these field reads stop resolving once the view model is Kotlin. Switching to getShopName() is the direct fix. Annotating the Kotlin properties with @JvmField would also work, but the other bindings touched alongside this one use getters throughout, so I follow that pattern.

The null checks on the view model and on the LiveData stay as they are. The surrounding observation logic stays too. What else still needs a look: whether any other Java caller in this file or elsewhere still uses the field form. A test should check that typing in the shop name field updates getShopName(), and that a value set on it appears in the view.